The postbox list callbacks class does not build against the rest of the postbox code. It imports chip, switch, button, refresh and card action types from packages that the postbox code does not use. It builds its cards with a constant and a finishing call that probably do not fit the card API. It also treats incoming message lists as a message type other than the one the postbox streams deliver. The list fragment is about to route its session and message subscriptions through these callbacks, so the class must compile and must work with the real card and message types.

The callbacks class is one type that runs a different callback depending on `kind`. Kind 5 starts the refresh indicator. Kind 6 stops it and hands the list to `fragment.showMessages`. Other kinds build the search card and the online-customer card. Today it imports `AddChipAction`, `ButtonAction`, `ChipAction`, `SwitchAction`, `RefreshListener` and `CardAction` from the packages `actions`, `handlers`, `refresh` and `widget`. Both cards are created with `CardAction.NOTHING` as their first two arguments and finished with `card.build()`. Kinds 5 and 6 cast `p1` to `List<EntityMessage>`.

The fragment is moving its subscriptions onto this class. The session stream goes to kinds 3 and 4, and the filtered message stream goes to kinds 6 and 7. That stream now ends in `PostboxFilterFunction.APPLY_FILTER`, which emits `List<Message>` from `app.model`. So kinds 5 and 6 have to cast to `List<Message>`, and `showMessages` probably expects that type too. The chip, switch and button action classes now live in `app.postbox`, next to the fragment. If this class sits in that package, which is probably the case, those names resolve without imports, and the old imports only point at packages that no longer fit. I still need to check where the refresh listener class ends up, because the new actions file continues past what I have read so far.

For the cards, I am not introducing a new constant. I will pass `FragmentType.NOTHING` from `app.ui3`, since the `Card` constructor's first two parameters probably take that type. The fragment does import `app.cards.CardAction`, but only to use it elsewhere. Reusing that name here would keep the same mismatch. I also need to confirm on `Card` that `propagateFlow()` is the call that finishes a card before it goes into a `CardHolder`, and replace `build()` with it. All the other constructor arguments stay exactly as they are, so the layout and the tooltip do not change.

The search card result is stored in `fragment.searchCard`. The fragment is gaining `searchCard: CardItemView?` and `filterCardView: CardHolder?`, so I need to check that `holder.addCard` returns a `CardItemView`. Order matters in kind 6: the indicator must stop before the messages render. Kind 5 ignores the list and only starts the indicator. Both behaviours stay as they are. Because of type erasure, a wrong element type in the cast would not fail at the cast itself. It would fail later, or not compile at `showMessages`. That makes the type correction matter even though the cast looks harmless.

A test should feed kind 6 a `List<Message>` and check that refreshing is switched off before `showMessages` receives that same list. It should also check that kind 5 only sets refreshing to true. A second test should build the search card path and check that `fragment.searchCard` is set and that the card was finished with `propagateFlow()`. Compiling the class together with the fragment's new subscriptions is the basic check that all the references resolve.